Several dialogs and views set layout values with bare integers, such as a gravity of 17, so readers must rely on comments or memory to know what they mean. The code should state these settings by name so it reads clearly, with no change in how anything looks.

In VerifyPhoneDialog the window's layout params set the width to the screen width minus 90dp, and then set gravity to the raw value 17. A comment is the only thing that says 17 means Gravity.CENTER. The constant says the same thing directly, so I use it and drop that half of the comment. The width example about a 1080px screen still holds, so it stays. This needs an import of android.view.Gravity. Gravity.CENTER is 17, so the dialog's placement does not change.

The same cleanup applies to other files. VideoUploadFailedDialog has a width of -1 and a gravity of 49, which become MATCH_PARENT and TOP | CENTER_HORIZONTAL. MultiTabHost passes orientation 0, which becomes LinearLayoutManager.HORIZONTAL. Since behaviour stays the same, a test only needs to check that the dialog's window gravity still equals Gravity.CENTER and its width is unchanged.